ChatAdapter has fallen out of step with the reworked conversation layer. The message beans, the user-info class, the thumbnail caching helper and the message helper it relies on have all changed. The image, video and voice bubbles in the ward chat need to keep working against the new types.

That means:
- picture bubbles show the same thumbnails in the same lookup order;
- tapping a picture still opens the image pager with each file's media type, thumbnail and local or remote path intact;
- voice bubbles show their length in seconds and size their width from it;
- playback marks the message as listened.

Today ChatAdapter binds pictures through ThumbnailCache: `get` by path, then `crop` and `put` after decoding the base64 payload, then `load` from the path. It also reaches into ConversationHelper for `base64ToBitmap`, `base64ToUri` and `updateMessageStatus`. It reads `imageInfo.thumLocalPath`, `imageInfo.url`, `audioInfo.url` and `audioInfo.localPath` as public fields. It uses `audioInfo.getLen()` for the voice length and types the sender as UserInfo. For the viewer it fills FileEntity through `setFileType`, `setThumLocalPath`, `setOperType` and `setUrl`, and FilesEntity through `setLstFile`. The surrounding code has moved on: ChatMessageManager now builds messages with UserInfo2 and image info with `setLocalPath`/`setThumbLocalPath`, and MainChatAdapter already uses UserInfo2. So this adapter is the piece still pointing at the old shapes.

The plan is a straight mapping, keeping behaviour identical:
- ThumbnailCache's get/put/crop/load become BitmapUtils' `getCachedBitmap`, `cacheBitmap`, `createThumbnailFromBitmap` and `createThumbnailFromFile`, with the same -1, -1 size arguments.
- ConversationHelper's calls become ChatMessageManager's `decodeBase64Bitmap`, `decodeBase64Audio` and `updateStatus`.
- Image and audio fields are read through their getters.

The thumbnail lookup order stays exactly as the method comment describes: memory cache, then base64, then file thumbnail, then decoding the path, then `media_icon`. Every result still goes through `BubbleBitmapUtils.createBubbleBitmap` before it is cached. I update the comment's mention of the loader so it names the new call. VideoInfo keeps its public `thumLocalPath`, `localPath` and `url` fields, so the video branches change only in how FileEntity is filled.

FileEntity is the part that needs care, because its setters don't map by name. As I read how ImageDetailFragment consumes the entity, the media type belongs in `url`, the thumbnail path in `name`, "local"/"remote" in `type`, and the actual file location in `path`. A naive rename such as `setUrl` for the location would compile but hand the viewer the wrong values. So I write the mapping explicitly and leave a short comment stating which field carries what. I still need to confirm against the fragment that this reading is right before relying on it. FilesEntity's list setter becomes `setFiles`.

The voice length now comes from `getDuration()`, which I take to be milliseconds, so I cast `getDuration() / 1000` to int for both the label and `tempLength`. That truncates: a 1.9 s clip shows 1''. Since `getLen()` was presumably already whole seconds, this seems acceptable, but it's worth a check on what `getDuration` actually stores. The width rules keep working off seconds unchanged.

The tag comparisons now call `getUrl()`. If that returns null, `equals` would throw, just as the old field access would have. I don't alter that here.

A test should pin down three things:
- **Viewer hand-off:** a local image and a remote video produce FileEntity values with the right type marker, thumbnail, local/remote flag and path.
- **Voice sizing:** a 30000 ms clip is labelled 30'' and gets the width the method comment gives for 30 s (190).
- **Base64 path:** a message with a base64 payload is decoded, bubbled and then served from the cache on the next bind.